Click handling across the app goes through a small in-house click-stream helper instead of the standard RxBinding view-click binding. Some call sites built on that helper chain methods with unclear one-letter names, which makes the throttling hard to read and maintain. Please move every click listener onto the RxBinding (rxbinding3) view-click observable. This includes the personal center screen, the live-stream cards and lists, the hall-of-fame adapters, the sticker and multi-login screens, and the chat message menu. Behaviour must stay the same: the first tap in each one-second window is handled and any further taps in that window are dropped.

In the personal center fragment, the setup code first decides whether the more button is shown. It is shown only on your own profile and only outside teen mode. The code then wires about a dozen views through the in-house `RxViewClicks.clicks(view)`, throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a lambda. These views include the more button, the follow/unfollow action, subscribe, chat, the follower/like/following layouts, the sticker view, the three rank containers and the glory empty state, the empty view, the website link and the merchant row. On your own profile, `tvNewChat` is wired the same way and opens the post bottom dialog. The empty-view handler clears `mIsLoadedLocalImageAfterUpdateUserInfoAvatar` before calling `requestData()`, so the server avatar shows again.

The problem is the dependency itself, not this screen's logic. `RxViewClicks` is a local helper that duplicates what RxBinding already provides. In a few other places, such as the send-tip button and the treasure widget, it is chained through methods called `N` and `G`. Those names are unclear, and they only make sense once you know they act as throttle and subscribe. I want one well-known click source so that every call site reads `throttleFirst(...)` and `subscribe(...)` explicitly.

The simplest route is to swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(view)` in place of `RxViewClicks.clicks(view)`. I prefer this to wrapping RxBinding behind the old helper name, because that would keep the indirection I'm trying to remove. In rxbinding3, `clicks` emits `kotlin.Unit`, which fits the existing `unit ->` lambdas. So in this fragment the throttle and subscribe chains stay the same and only the entry point changes. Where `N`/`G` appear, I rewrite them as `throttleFirst`/`subscribe` with the same arguments.

Some details need care. RxBinding's observable belongs to a specific RxJava line. The multi-login screen composes with `bindToLifecycle()`, and I still need to check that the lifecycle transformer matches that RxJava version. The sticker adapter pushes into an `rx.subjects.ReplaySubject`. That happens inside the lambda, so the differing Rx type probably doesn't matter there, but it's worth confirming it compiles. Subscriptions in this fragment and the adapters are not disposed today, and this swap leaves that unchanged. Adapters that bind a new click stream on every bind still do so. I'm not trying to fix that here.

Beyond this file, every import of the old helper has to go: the live user card, the tipping list view and adapter, the treasure countdown widget, both hall-of-fame adapters, the multi-login fragment, the sticker remove adapter, the chat message menu, and the further call sites that are still to be converted. The rxbinding3 dependency must be declared in the build. Once no references to `RxViewClicks` remain, the helper can probably be deleted. A project-wide search should confirm that.

Tests should pin down the throttle semantics. The first tap fires its handler immediately, and a second tap within one second is ignored. After the window passes, a tap fires again. For this fragment, tapping the empty view should reset the avatar flag and trigger `requestData()`. `tvNewChat` should be visible, and open the post dialog, only on your own profile. The more button should be hidden in teen mode or on someone else's profile.